In the rankings screen, the first-place badge grows as the user zooms. Once the zoom passes the point where it should begin fading out, the badge suddenly snaps back to its normal size and then fades. Zooming back below that point can also leave it partly transparent. The badge should keep its current size while it fades, and it should be fully opaque again whenever it is back in the scaling range.

Today the fade path builds an AlphaAnimation with a duration of 100 and fill-after, and starts it on firstItemLayout by itself. The code's own comment says this replaces any running scale animation on that view. A view holds only one animation at a time, so the fill-after scale from animateScale is dropped and the badge jumps back to its unscaled size as the fade starts. Chaining the fade after the scale finishes would not help, because the alpha run would still replace the scale. So I'll start an AnimationSet with shared interpolation. It holds a ScaleAnimation pinned from scaleX to scaleX and from scaleY to scaleY, pivoting on the view's centre, plus the alpha animation. The set also gets a duration of 100 and fill-after, so the held scale lasts as long as the fade.

The second part is in the zoom handler. When scaleRatio drops below 0.125f we call animateScale, but alpha keeps whatever value the fade branch last left. I'll reset alpha to 1.0F there so that the next fade computes from a fully opaque state. Whether prevAlpha also needs resetting still needs a look. A test should check that the badge size stays the same across the threshold, and that alpha is back to 1 after zooming in again.